The field on GameState that holds the current level's TileMap2 is named `stats`. The name is misleading, because it holds the map: pathing, walkability, tile attributes, level number and scrolling. It should be renamed to `map` everywhere it is used, so readers stop mistaking it for player statistics.

In Target, route planning calls GameState.stats.computePath, and the single-step move checks GameState.stats.isWalkableFixed before it calls routeTo. Every other user reaches the same TileMap2 through that field. That includes MapUnit's tile attribute and layer lookups, GameEngine's camera follow and centerOn, and the tests that read getLevel, getMainMap and objectIds. The field is clearly the level map and not statistics. The name probably dates from before its role was clear. I am renaming the field outright instead of adding a `map` alias next to `stats`. Two names for one object would keep the confusion alive and invite drift.

Since this is a pure rename, behaviour must not change. The thresholds in Target (n == 0 returning -1, the dx << 19 offsets) stay as they are. Every reference has to move in the same step, or the build breaks. That means the declaration in GameState and any other users I have not checked yet still need a look. The existing Sdk tests already cover level loads, pathing and furnishing through this field, so I am updating them to the new name. I am adding no new assertion.